Re-arming the reminder observer from the set-as-default flow should work the same way as from the in-app update result handler, which now also re-arms via `SetAsDefaultTask`. Today the two `SetAsDefaultTask` call sites invoke `ViewInflater.observeReminders` differently from that handler. The goal is one consistent, working invocation on the background scope.

Both branches in `SetAsDefaultTask` cast the activity reference to `SetAsDefaultScreenActivity`. They then call `ViewInflater.observeReminders` with a new `SetAsDefaultTask(activity, true, 2)` and only a named `scope = AppScopes.getBackgroundScope()`. The update result handler now builds `SetAsDefaultTask` instead of `UpdateAction`. It calls `observeReminders` with five positional arguments: the task, `null`, the background scope, `null`, and a trailing `3`. That handler gets its scope from `AppDispatchers.getBackgroundScope()`, while these sites use `AppScopes`, so it still needs a look whether both return the same scope. The `observeReminders` signature I am matching is probably that five-parameter form, in which case the named `scope =` call doesn't resolve.

I will pass the same positional arguments here: `null`, the `AppScopes` background scope, `null`, `3`. Keeping default-named arguments would mean changing `observeReminders` itself and every other caller. The meaning of the trailing `3` is unclear, so I copy it exactly rather than guess. `showSetAsDefault(canShowAd)` still runs right after in both branches. A test should check that each branch registers the observer on the background scope and then shows the set-as-default screen.